Fragments built on MelsavoBaseFragment reach the hosting activity's callback through an accessor named getCallback2(). The numbered name is unclear, does not say what makes it different, and is repeated throughout the public transport, history, ticket summary and parking screens. I want every fragment to reach the host through one plainly named accessor, getCallback(), with the old numbered name gone. Behaviour must not change: navigation, swipe locking, messages and ticket opening should work exactly as they do now. This matters so new fragments have one obvious way to talk to the host.

Right now this fragment talks to its host only through getCallback2(). It calls it for several things. The cancel dialog listener uses it for onFragmentMessage with the current fragment and an empty string. The provider list binding and showProvidersList use it for onSwipeChanged(false). The no-provider and city-menu handlers open or close the provider selection fragment through it, and the ticket history and ticket summary paths push fragments with onFragmentClosed. dismissAndNotify and the back-navigation branch use it for showMessage(""). onCreateView also hands the same object to the PublicTransportTicketController constructor, along with the tab layout and view flipper suppliers.

The trouble is the name, not what it does. A "2" suffix suggests there is a first version or a second kind of callback. Anyone writing a new fragment has to work out which one is meant. The other fragments that change with this one all use the same numbered accessor for the same kinds of calls. Those are the history tickets group, the ticket summary, MainHistoryFragment and ParkingMainFragment. So the numbered form is in practice the only callback path these screens use.

I could keep getCallback2() as a thin alias next to getCallback() and move call sites over slowly. That leaves two names for one thing, which is the confusion I want to remove, so I'd rather rename every call site at once. The base class accessor still needs a look. I have to confirm that getCallback() there returns the same interface type getCallback2() returns now, with onFragmentMessage, onSwipeChanged, onFragmentOpened, onFragmentClosed, showMessage and onDialogDismissed. If it returns something narrower, the calls here will not compile, and neither will passing it to PublicTransportTicketController, ParkingHistoryUtils or MainMenuActivity.openPublicTransportTicket.

A few spots need care. cancelClick is an anonymous inner class field, so its call resolves through the outer fragment instance; the rename works there as long as the accessor is visible to subclasses. The controller gets the callback once in onCreateView and probably keeps it. So what getCallback() returns at that moment is what the controller uses for the fragment's lifetime, the same as now. The summary fragment's openSummary relies on onDialogDismissed running before onFragmentOpened. I keep that order and change only the receiver.

Other files change as well. Every subclass of MelsavoBaseFragment that calls the numbered accessor must switch, or the build breaks once the old name is gone. The base class itself has to drop or rename getCallback2(). Any helper that takes the callback as a parameter probably needs no signature change if the type stays the same, but I should check each one. I'll search the whole project for the old name, including files outside this feature.

A test should check that nothing changes in behaviour. Clicking cancel in the dialog should still send onFragmentMessage with an empty string. Choosing "no provider" should open the provider selection fragment and leave swipe locked until the next bind turns it off. dismissAndNotify on the first flipper page, or with no flipper, should still call showMessage(""). Opening a ticket from history should still close to the correct summary fragment with the same arguments. A mock callback injected through the base class makes these easy to check. Since this is a rename, a clean build with no remaining references to the old accessor also counts as evidence.